Several places in the codebase still cast values that already come out of generically typed maps, iterators and entries, such as `(String) args.get("host")` in `downloadPatch`. These casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `NodeContainer.downloadPatch`, `args` is declared as `Map<String, String>`, so every `args.get(...)` already returns `String`. The explicit `(String)` casts on port, host, user, password, home, patch and encoding do nothing at runtime beyond what the generic type already guarantees. They probably date from pre-generics code. Dropping them leaves the same values flowing into `Integer.parseInt` and the later logic. A missing or non-numeric "port" still fails in `parseInt` exactly as before, and missing keys still give null.

I am treating this as a sweep rather than a one-off. `BaseMsgStopwatchFormater` has the same pattern on a typed `Iterator<Map.Entry<String, Long>>`: casts on `next()`, `getKey()` and `getValue()`. Other files probably have it too and need a look. I'm not changing any control flow, such as the odd loop update clause in the formatter. No new tests are needed. The existing ones, plus a clean compile with fewer unchecked or redundant-cast warnings, show that behaviour is unchanged.